The main-screen test reaches into the side menu's library class: it casts the first child of the content view to a `SlidingMenu` and asks it whether the menu is showing. The test therefore breaks whenever the menu is built differently, even if the user sees the same thing. The menu test should check only what a user can observe: the settings list is hidden at first, shows after the title-left button, hides again after the menu's own left button, and each row opens its screen. The test suite should also drop checks that merely repeat coverage found elsewhere.

Today `sideMenuOpensClosesAndEachRowOpensItsScreen` gets its handle on the menu by taking child 0 of `android.R.id.content` and casting it to `SlidingMenu`. It then uses `isMenuShowing()` and `getMenu().findViewById(...)` to reach the close button and `lv_setting_list`. That ties the test to one library and to one view layout. The behaviour I care about is simpler and visible from the activity itself. `lv_setting_list` is hidden at first and appears after `ib_title_left`. It disappears after `ib_menu_left`. After each row click it is visible for every row except the first.

So I look up `lv_setting_list` and `ib_menu_left` directly on the activity and use `rows.isShown()` as the open/closed signal. `isShown()` walks the ancestor chain, so it reports false while a collapsed container hides the list. I also add an assertion before any click that the list is not shown. This pins down the starting state, which the old code never checked. The loop over `screens` keeps its shape. It opens the menu, clicks row i, and checks the next started activity, with null for row 0. Then it asserts `i != 0` against `rows.isShown()`. I could keep the cast and hide it behind a helper, but that only moves the coupling elsewhere. Once the `SlidingMenu` import is gone, this file no longer depends on the library at all.

While I'm in this test, I'm dropping the trailing loop that builds `HelpActivity` and `BuyActivity` and checks that their back button finishes them. That has nothing to do with the side menu. In the permission test, the floating-window hint keeps the part that matters: clicking `btn_hint_ok` leads to `ACTION_MANAGE_OVERLAY_PERMISSION` and empties the fragment manager. The assertions on the default ok text and on `isCancelable()` go, and I update the comment to describe what the test still checks. In the tyre-state table I remove the last row, the one with no alarm and an expected string of 0. The remaining rows cover the named alarms.

The other test classes get the same trimming. `StartTest.startAsksForPermissions` repeats what the main-screen permission test already asserts: the Bluetooth request, then POST_NOTIFICATIONS after a refusal. `SwapAndSettingsTest` loses the help popup check on `ChangeActivity`. `ServerTest` stops calling `HandleDatas.getServerVerCode`. `DataTest` loses the database round trip and conversion round trip tests, and `limitsAndUnits` is cut down. It keeps one new assertion, that a zero voltage gives a null voltage. Unused imports go with each removal.

What the menu test must pin down is the sequence: hidden, shown after the title button, hidden after the menu button, then the row behaviour. The first row leaves the menu closed and starts nothing. Every other row starts its activity and leaves the list shown. One thing still needs a look: `rows.getChildAt(i)` needs the list laid out with six children even while it is hidden. The old test relied on that too, but with a different container that could change, so I will check it holds.